The boarding-pass DAO depends on two small in-house helper classes: one to check whether a segment's carrier code is null or empty, and one to repeat the "?," placeholder when the insert query is built. Those helpers are not tied to boarding passes, and they keep this data class coupled to device and text utility code it has no real need for. The wanted outcome is for the DAO to drop those dependencies and rely on standard platform or language facilities, with exactly the same behaviour as before.

At present getSafeSegmentData and getPnrBasedSafeSegmentData call DeviceInfo2.isNullOrEmpty on segment.getCarrierCode(true). When the code is null or empty they fall back to the "%" wildcard; otherwise they pass it through escapeForLike. The static INSERT_QUERY builds its placeholder list with OtpTextUtils.repeat("?,", TABLE_FIELDS.length - 1) and then appends a final "?)". These are the only reasons the file imports the device and text helper packages. Those imports pull unrelated modules into a class whose only job is SQL access.

The file already uses android.text.TextUtils for TextUtils.join, so TextUtils.isEmpty is the natural replacement for the null-or-empty check. It is true for both null and empty strings, which is what the helper's name promises, though I should still confirm the helper has no extra trimming. For the repeat, the Kotlin standard library's StringsKt.repeat can be called straight from Java. I prefer it to writing a loop or a StringBuilder. One edge case matters here: the Kotlin version throws if the count is negative. That is only possible if TABLE_FIELDS is empty, and since the query needs at least one field, this is acceptable. A count of zero gives an empty string, so a single-field table still gets "(?)".

Nearby, MBPHelper's containsPnr and getFlightsBetween2 can take non-null parameters, which probably matches how the DAO methods are declared. Other callers of the old helpers need a look before those helpers are retired. A test should pin down three things. The insert query should contain exactly TABLE_FIELDS.length placeholders. Both segment-data methods should yield "%" for a null and for an empty carrier code. A real carrier code should still be escaped.